The "check for app update" button on the settings screen does nothing when tapped, because no click handling reaches it. Tapping it should give the user feedback, a toast saying they already have the latest version ("已经是最新版了"), so the control doesn't look broken.

In ActivitySetting the other buttons (log out, height and weight units, the gesture lock buttons, background selection) are registered with the activity as their click listener. bnCheckAppUpdate is not registered, so its taps are dropped. The fix is to register it the same way, with bnCheckAppUpdate.setOnClickListener(this), and to make sure onClick has a branch for it that shows the "already latest" toast. I still need to look at onClick to confirm that such a branch exists or to add one. A separate anonymous listener would break the pattern this class already uses everywhere else.

For the test, I build the activity with Robolectric and click bnCheckAppUpdate. I then idle the main looper in case the toast is posted rather than shown right away. Finally I assert that ShadowToast's latest text is exactly "已经是最新版了". That checks both that the click is wired up and that the message text is right. The test sits next to the existing log-out sheet tests in ActivitySettingTest.